The leaderboard query selections pull their entry fields from a fragment selection object called CpuMetrics. That name has nothing to do with leaderboards, so anyone reading LeaderboardTopEntriesSelections or the related query files is misled about what the fragment contains. Several files already hide this by aliasing the import. The entries fragment should carry a name that describes what it selects.

Right now LeaderboardTopEntriesSelections builds __topEntries from a __typename field plus a fragment on NGPLeaderboard_EntriesConnection, and that fragment's selections come from CpuMetrics.selections. The KDoc also says the entry fields come from "the CpuMetrics fragment". The name misleads readers. Some sibling files already import it as LeaderboardEntriesFragmentSelections, which shows what the object really is. The fix is to give it a descriptive name of its own, LeaderboardEntriesFragmentSelections, in the fragment.d package. Adding one more alias in each file would spread the workaround further and leave the bad name as the real one.

In this file the import, the KDoc sentence and the selections reference all change. Nothing else changes: the type condition and possibleTypes stay NGPLeaderboard_EntriesConnection. Every other user has to move at the same time, or the build breaks. That covers LeaderboardResetSelections, StatefulSystemMetricsCollector, the player-centered prev-occurrence selections and the files that aliased the import. One of those keeps its local alias, LeaderboardEntriesSelections. A test should confirm that the compiled selections for topEntries match exactly what they were before the rename.